The login-callback class carries clutter that makes it harder to read than it needs to be. The token-verification thread works through a row of single-letter final copies of the login values. One toast call spells out its fully qualified class name. The error-reporting branch of the handler misspells its local variable, and a stray semicolon sits after the handler's method. I want this class tidied to match the cleanup going on across the SDK glue code. The login verification request, the success toast and error reporting must behave exactly as they do now.

When the login result is not the early-exit case, the callback starts a new Thread that posts to "/dangle/player/token.action". It builds a params map from token, uid and unm plus SdkConfig values. Depending on SdkConfig.CHANNEL_NAME it adds open_id for huawei, platform for tencent, and ssoid with indulge for oppo. Before starting the thread it copies token, uid, unm, open_id, platform and session into final locals named a, b, c, d, f and g. Those copies exist only so the anonymous class can capture them. The letters say nothing about which value is which, so a reader has to map g back to session to see that ssoid carries the session string.

I'd rather have the anonymous Thread capture the original names directly, since the compiler allows capturing effectively-final locals. The same approach is being used in other files, such as the picFile capture in the load activity. The alternative is to keep the copies and give them meaningful names. That would still duplicate six variables for no benefit. The one condition I must check is that none of token, uid, unm, open_id, platform or session is reassigned anywhere in the method. If any of them is, the capture stops compiling, and only that one needs a final copy. indulge is already used directly inside the thread, which suggests this pattern fits here.

The other edits are cosmetic. android.widget.Toast becomes plain Toast, so I need to make sure the file imports android.widget.Toast and that no other class named Toast is in scope. errorMessge becomes errorMessage in the else branch of the handler, which still casts msg.obj to String and calls Reporter.reportError only when StringUtil.isEmpty is false. The lone ";" after handleMessage inside the anonymous handler body is an empty member and can go.

Nothing here should change behavior, so tests should fix the current contract in place. For each channel name, the params map should hold the same keys with the same values, and oppo's ssoid in particular must equal the session. When the result is 0, the toast "进入区服成功" should still appear. An empty msg.obj must not reach Reporter, and a non-empty one must.